When two service methods map to the same path, for example a GET and a POST on one URL, the generated OpenAPI document keeps only one of them, because the later path item replaces the earlier. All operations on a shared path should appear together in the output.

In OpenApiWriter, the loop over each service's methods calls api.path(method.path(), method.pathItem()) for every method. That puts the path item into the paths map keyed by path string, so a second method with the same path replaces the first entry. Each method probably builds its own PathItem holding only its own HTTP operation, so anything but the last registration is lost. I want to merge instead. I look up an existing PathItem under the same path, guarding against getPaths() being null before the first insert. If there is none, I register as before. Otherwise I copy each entry of the new item's readOperationsMap() into the existing one through PathItem.operation(method, op).

One edge case: if two methods share both the path and the HTTP method, the later one still overwrites. Path-level data on the second item, such as parameters or a summary, would also be dropped; I should check whether pathItem() ever sets those. A test should declare GET and POST handlers on the same path, possibly in different services, and check that the generated spec lists both operations under that one path.